The value classes in app.social do their null checks and field equality through the unclearly named helper e2.j_2, calling its one-letter methods e and a. Readers cannot tell what those calls do. The checks should use the clearly named standard Kotlin runtime helpers, with behavior unchanged.

Today Grant's constructor calls e2.j_2.e on id and kind with the parameter name as a string. Its equals compares id and kind through e2.j_2.a, and days presumably with a plain int comparison. The names say nothing. From how they are used, e acts as a not-null parameter check and a as a null-tolerant equality test. RawPage, ModelPackage, SocialRun, DrawBatch, Draw and SocialRound follow the same pattern, so they change along with Grant. Draw also uses e2.j_2.d on expression results, which maps to checkNotNullExpressionValue.

I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I am not writing local Objects.equals and requireNonNull, because Intrinsics keeps the same semantics and messages that Kotlin-compiled callers expect. Each file needs the Intrinsics import. The argument strings, such as "id" and "kind", stay as they are. Tests should cover three things. Constructing a Grant with a null id or kind must still throw and name that parameter. Equal fields must still give equal objects. Two objects that differ only in kind must compare unequal.